The settings the app shows do not follow what the user has saved. The main view model's settings flow only mirrors an in-memory state that starts at default `UserOptions`, so any screen reading it gets defaults unless something pushes values in by hand. The main view model should read settings from the stored preferences: defaults until the first read, then every saved change. The root content also needs to read these settings under the name it expects. Otherwise reminders, currency, chart style and visibility toggles can look reset after a restart.

Today `MainViewModel` takes an `ExpenseDatabase` as its repository. It exposes `settingsFlow` as `_settingsState.asStateFlow()`, and `_settingsState` is a `MutableStateFlow(UserOptions())`. The flow therefore starts at defaults and only changes when some caller sets `_settingsState`. Nothing in this class ties it to persisted preferences, so unless another part of the code copies stored values in, the UI sees defaults. The fix is to make the stored data the source of the flow rather than a side copy.

The preferences now sit behind a `PreferencesRepository` that exposes a `dataStore`. The prefs package offers `Preferences.toUserPref()`, and `toOptions()` turns that into `UserOptions`. So I change the constructor parameter to `PreferencesRepository` and build `settingsFlow` as `repository.dataStore.data.map { it.toUserPref().toOptions() }`, turned into a StateFlow with `stateIn`. The initial value is `UserOptions()`, so "defaults until the first read" holds. I use `SharingStarted.Eagerly` here rather than the `WhileSubscribed(5000)` the summary flows use. Settings matter from the first frame and across the whole app, and the upstream is a single local read, so keeping it alive for the view model's life costs little and avoids a flash of defaults when collectors come and go. I leave `_settingsState` declared, but `settingsFlow` no longer reads it. Anything that still writes to `_settingsState` expecting the UI to react needs a look; it should probably write through the repository instead. The root content reads the settings under the name `uiState`, so I add a getter that returns `settingsFlow` rather than a second flow.

Most edge cases are handled in `toUserPref`. A missing key or a failing read, such as `valueOf` on an unknown enum name, falls back to the per-field default instead of breaking the emission. So the mapped flow should not fail on one bad entry. The currency default depends on the locale's country at each emission, and the two timestamp defaults come from the current time at each emission. I am not changing that here, but a test should not assume those fields stay fixed across emissions when their keys are unset.

Several other spots in this file need adjusting. The three `combine` calls build `MainStateCombiner(this, null, k)` with kinds 1, 2 and 0. I replace them with plain lambdas that call the view model's `invoke` with the same kind and the three combined values. That keeps the routing the same (summary is 1, expenses 2, chart 0) without a separate combiner object. The snapshot helper gets its Firestore instance from `FirebaseFirestore.getInstance()` instead of `FirebaseAccess.firestore()`. The `TimePeriod` import now comes from `daterange.DateRange`. The period defaults read `DonutTimePeriod.values.first()` and `JournalTimePeriod.values.first()` with a cast to the concrete type, because those types now expose `values` instead of `entries`.

Outside this file, whatever constructs `MainViewModel` has to pass a `PreferencesRepository`. That is probably the dependency wiring that also builds the billing view model with the same repository type, and it needs checking so construction does not fail at startup.

A test should check that `settingsFlow` starts at `UserOptions()`. It should also check that after a value is written to the data store, for example turning reminders on or choosing a chart line style, the flow emits the matching `UserOptions`. It should confirm that `uiState` gives the same values, that a stored enum name that no longer exists still yields an emission with that field at its default, and that the summary, expenses and chart flows still produce the same results for the same inputs.